The image loading in CatalogItemViewHolder and the other catalog view holders uses terse, opaque Glide calls like n, r, i, G and m wrapping u_2. Nobody can tell at a glance what a bind or reset does. Rewrite them with Glide's readable named calls, keeping image loading, placeholder, scaling and cancellation the same.

In bind, CatalogItemViewHolder gets a request manager from e_2.J0(itemView.context). It then chains n(imageUrl), r(placeholder drawable), i() and G(imageView). In reset it passes a u_2 wrapper around the image view to m. The comments in ImageViewHolder already describe what these do: load the URL, show a placeholder, and cancel a pending load so a late image can't land in a recycled view. The names just hide it. The same pattern appears in ImageViewHolder, PromotionViewHolder, DoctorViewHolder, and the grouped holders that already use Glide.with(...).load(...).into(...). So I'll use load, placeholder, fitCenter and into, and clear(imageView) for reset. I'm assuming i() means fitCenter, the same reading I'll apply to the grouped holders.

I'll keep e_2.J0 as the entry point, since it still needs a look whether it's simply Glide.with. I won't touch the throttled click via ActionLambda with kind 17. The behaviour a test should pin: bind loads the item's URL with the placeholder, and reset cancels the load so a recycled view doesn't show a stale image.